The SDK checks that pick the MediaStore audio content URI in MediaStoreSongs compare Build.VERSION.SDK_INT against a bare 29. Readers have to recall which release that means. The checks should name the Android version they guard, with no change in behaviour, so the API gate is clear and consistent across the codebase.

In MediaStoreSongs, two places decide how to build the audio content URI. On SDK 29 and up, one method (whose comment says the external volume is named explicitly from API 29) and getPlayList1 call MediaStore.Audio.Media.getContentUri("external"). Below 29 they fall back to EXTERNAL_CONTENT_URI. The threshold is written as the literal 29. It works, but it hides intent and is easy to mistype. I'll replace it with Build.VERSION_CODES.Q, which is 29, so the comparison stays >= on exactly the same boundary and both branches behave as before. I'm not pulling the URI choice into a shared helper, because this is a readability cleanup and not a refactor. The same swap is happening elsewhere, for example the >= 28 check in DeviceInfoHelper becomes Build.VERSION_CODES.P.

Other files probably have literal SDK numbers too, and they still need a look so the convention holds. The existing comment about API 29 stays accurate. Since behaviour must not change, a test only needs to pin that an SDK 28 device still gets EXTERNAL_CONTENT_URI and SDK 29 gets the getContentUri("external") result. A Robolectric config at both levels would cover the boundary.